On the second job-detail screen, the carousel's mute button and the phone's music volume drift apart. When the user changes the volume with the hardware keys, the mute state should follow it, and the last non-zero level should be remembered so that unmuting brings back the level the user actually had. The screen also keeps that saved level in a field named like a page index, which misleads anyone reading the mute and unmute code. The screen should track music-volume changes itself, the way its sibling job-detail screens are being made to.

Today `JobDetailScreen2` holds an `int currentPage` that has nothing to do with pages. `JobDetailClickListener2` stores `audioManager.getStreamVolume(3)` in it before muting and passes it back to `setStreamVolume` on unmute. On the first unmute, while `isHeaderEnabled` is still true, it forces the level to 1. `JobDetailViewUpdater` seeds the mute flag from `currentPage == 0`. The screen also builds a `menuListener` as `androidx.appcompat.app.f0_2(this, 3)`. It is unclear what that shared class does with the selector 3. Volume changes made outside the mute button probably never reach `currentPage` or the carousel's `isVolumeMute()`, so the icon and the restore level go stale.

I am renaming the field to `volume` and dropping `menuListener` in favour of a `BroadcastReceiver` defined on the screen. The activity that registers it is `JobDetailTpokActivity`. The screen already owns `audioManager`, `presenter` and the saved level, so the handling can sit next to the state it touches. I prefer that to an opaque shared class switched by an integer. `JobDetailScreen` and `JobDetailPresenter` get the same receiver, so all three screens behave alike.

The receiver acts only on `android.media.VOLUME_CHANGED_ACTION` when the stream type is `STREAM_MUSIC`. It then does three things:
- In debug mode, with a saved `volume` above 0, a step from 0 to 1 restores the saved level. Otherwise any non-zero new value becomes the saved level, and a drop to 0 leaves the saved level unchanged.
- It posts `newVolume == 0` to the mute flag.
- It sets `isHeaderEnabled` to false, so once the hardware keys have set a real level, unmuting stops forcing 1.

The restore triggers a second broadcast whose new value is the saved level, and that simply stores the same value again.

Every reader of `currentPage` has to move to `volume`: the click listener, the view updater, and anything else that refers to it. Whoever registered `menuListener` probably needs to register `volumeReceiver` instead, and that still needs a look.

A test should pin down these cases:
- A non-music stream is ignored.
- A drop to 0 posts mute true and keeps `volume`.
- A step from 0 to 1 in debug mode with a saved level calls `setStreamVolume` with that level.
- The same step outside debug mode stores 1.
- `isHeaderEnabled` ends up false after any music change.